In a block design, nothing today lists the platform interfaces a cell offers. The platform setup needs, for each of a cell's interface pins, its mode, its name, and whether the cell declares that pin as a platform interface. Without that list, the setup view cannot show or toggle them.

SystemModel can reach a cell's interface pins through BlockNode.getInterfacePins, and each pin knows its InterfaceMode. What is missing is a method on the model that pairs each pin with its declaration. A cell declares its platform interfaces in the "PFM.<mode>" property, where the mode value is upper-cased and the pin names are separated by spaces. So for each pin I read the property for the pin's mode and check whether the pin's name appears in it. I build a PfmInterfaceOption holding the cell, the mode, the pin name and the enabled flag. The options slot stays null, since nothing is stored yet.

Edge cases: a plain substring test would match "S_AXI" inside "S_AXI_LITE". I pad both the list and the name with spaces so only whole names match. If the property is missing, getProperty probably returns null or an empty string. In either case, a whole pin name should not match, but the null case still needs a look. A test should pin down exact-name matching, the mode-to-property mapping, and that every pin yields one option, enabled or not.